Swing error handling uses two overlapping dialog types: a generic SwingErrorDialog in the util library and an app-specific ErrorDialog in the subsystems GUI package. Listener callbacks and background tasks disagree on which one they work with. Consolidate on a single error dialog type so callbacks and reporters line up.

Today ReverseProxyTester implements ErrorDialogListener with onDialogEvent(SwingErrorDialog dialog). When the user dismisses the dialog, it closes errorReporter, clears descriptor and calls listener.onCancel. Sibling tasks such as AccountLoader, DropZonePurger and TriggerSaver import an ErrorDialog from com.elrorio.inet.mft.subsystems.gui and also take SwingErrorDialog in their callbacks. That leaves two parallel types. The consolidated type is ErrorDialog in com.elrorio.util.gui.error.swing, next to ErrorDialogListener, so the listener signature will probably use it. Every implementer then has to change its parameter type, or it no longer overrides the interface method.

For this class the work is to swap the import and the parameter type of onDialogEvent. The body stays the same: close, set descriptor to null, onCancel. I still need to check whether errorReporter's declared type depends on the old app-level ErrorDialog, and find any other callers or implementers, since the whole project has to compile against the one type. A test should confirm that dismissing the dialog still clears descriptor and reports a cancel, not a failure.